In the in-game menu, "finish hand" needs a regression test. Under rules that allow finishing a hand early with no points for card values, the remaining tricks cannot change the score once the trumps are out. Picking finish hand at that point should end the hand and move the game to its end-of-hand phase. Nothing checks this today, so the menu action could quietly stop working.

The existing tests in InGameMenuTest cover the claim choice flow, such as checking that ClaimChoiceFragment goes away and that the action stops being playClaimChoice. None of them drive a whole hand to the point where finishing early is allowed. The finish-hand menu entry, action_finish_hand, only matters under particular rules. So the test has to load the rules from GameSettings, set finishPolicy to FINISH_EARLY_WHEN_DECIDED and gameEndRule to GameScoreRule.NONE so card values score nothing, apply them, and then launch.

I cannot predict which trick decides the hand, so I play inside a bounded loop of 600 steps. Each step calls idle(). If the phase is endHand, it closes the prompt so play goes on. On my turn, or at bidBidDone, if a prompt is showing and the human holds more than one card, it selects finish hand. That select must succeed, and it counts as finished only if the phase becomes endHand. If the hand has not finished and the game has not ended, a PitchAiPlayer builds the human's move and submits it. The loop bound stops the test from hanging, and the final assertTrue(finished) checks that finish hand really did end a hand at some point. Production code probably needs no change, but the menu's enable logic may still need a look.